The shopping cart's check state is kept in global fields on AppState whose names say nothing about their contents. One is called paramMap and holds, per store index, a map of item index to a checked flag. Another is called extraMap and holds, per store, the indexes of the checked lines that feed the row's total and quantity. A third, resultList, holds the stores' cart data. Anyone reading the cart listeners or the adapter has to work out what these maps mean. I want them named for what they hold, with cart behaviour left exactly as it is.

Today ItemCheckListener handles a click on one item's checkbox. When the box becomes checked, it puts true into AppState.paramMap for the store and item index. It also puts the item index, as a string, into AppState.extraMap. When the box is unchecked, it stores false in paramMap and removes the index from extraMap, and that removal is what drops the item from the row's total and quantity. Both writes sit behind the same guard: the outer map must be non-null and non-empty, and the store's entry must be non-null and not equal to "". So nothing is written for a store whose maps StoreCheckListener has not created yet.

There is no bug here. The need is readability. The names paramMap and extraMap sound like generic scratch storage, yet they are the cart's check model. The same goes for resultList, which CartDeleteCallback treats as the list of stores and their cartList. I am going to call them cartCheckStates, cartCheckedLines and cartStores.

I am choosing a plain rename over a stronger refactor that the code seems to invite. One option is to fold the repeated null/size/empty-string guard into a helper. Another is to move the check state into an object owned by the adapter. Either would change structure in several listeners at once, and CartDeleteCallback's key shifting depends on the exact layout of these maps. A rename keeps every guard, every put and every remove identical, so the behaviour cannot drift. The odd `.equals("")` test against a HashMap stays as it is, since changing it is not the point of this work.

Every reference has to move together. That covers the AppState declarations, and in this file the two branches of the listener plus the class comment that names the maps. Elsewhere it covers StoreCheckListener's select-all and deselect-all paths and its comment about throwing on null. ShoppingCartAdapter uses the states to set the store checkbox and each item checkbox. CartDeleteCallback removes entries and shifts keys in both maps and reads cartList from the store list. Any other reader of these fields still needs a search, because a stale name only fails at compile time if the old field is gone, and it must be.

A test should pin the behaviour across the rename. Checking an item in a store whose maps exist should record true and add its index. Unchecking it should record false and remove the index. Neither should write anything when the store's map is missing. The store checkbox should still come out checked only when every stored flag is true.